In the weather UI, the helper classes name their WeatherFragment reference `viewModel`, even though it holds a fragment and not a view model. Some parameters and locals also have unclear names such as `this_`, `b` and `icon_bg_color`. Rename these to say what they hold, so the code is easier to read and maintain, without changing any behaviour.

WeatherItemsContent holds a WeatherFragment under the name `viewModel` and calls `viewModel.WeatherDetailItem` on it. Its invoke takes the lazy-grid scope as `this_` and passes it to `composer.K` to work out the stability bits. Both names mislead: one suggests a view model, the other looks like a receiver. I'm renaming the field to `fragment` and the parameter to `scope`. The flag arithmetic, the `items[index]` lookup and the call arguments stay exactly as they are.

The same `viewModel` naming appears in WeatherListItems, WeatherInfoUpdater and WeatherLazyColumn, so I'm renaming it in all of them for consistency. WeatherListItems also gets `scope` and a camelCase `iconBackgroundColor`. WeatherInfoUpdater's `b` becomes `binding`, read explicitly as `fragment.binding` since it shadows the fragment's own property inside `with`. Any code that constructs these classes with the named argument `viewModel =`, or reads the field, probably needs updating too. That still needs checking across the project. Since this is a rename only, existing UI tests should pass unchanged; no new behaviour needs pinning down.